The callback parameters of FullScreenAdCache's loading functions are typed only as raw Function0<*> and Function1<*, *>. Callers get no type checking on what they pass and cannot use plain Kotlin lambdas cleanly. The parameters should declare their real argument and return types.

In loadFullScreenAd, loadAndCacheAd is a Function0<*>, and loadAndReturnAd and function are Function1<*, *>. The helper further down takes loadAndCacheAd the same way, even though its sibling parameter `function` is already typed as (SSP, CacheAd) -> Unit. With star projections, nothing checks the argument type, so a caller could pass the wrong callback and it would still compile. The loaders are moving from small callback classes to inline lambdas, and those need concrete types to infer their parameters.

I will type loadAndCacheAd as () -> Unit, loadAndReturnAd as (String) -> Unit, and function as (CacheAd) -> Unit. These types should match how the bodies invoke them, which I will confirm while editing. Every call site has to compile against the new signatures, especially the app-open, interstitial and rewarded-interstitial loaders that now pass lambdas. A test should confirm that each callback receives the expected argument and that behaviour is otherwise unchanged.